The coupon list adapter still imports the JSON parser from app.image and the coupon model CouponDetail from app.model2. The project's shared parser and coupon model now live elsewhere, so the adapter should use those and keep rendering coupons the same way.

Today CouponAdapter parses each item's coupon JSON string with app.image.JsonParser into an app.model2.CouponDetail. It then parses that object's nested product string into a ProductItem and fills the price and other views from it. Other classes, such as DataLogic and SdosQuestionActivity, are moving to com.lanrivo.sdos.common.utils.JsonParser. That class offers a generic parseObject built on fastjson, so the adapter should import it too rather than keep a second parser. The coupon model to parse into is app.model.CouponInfo.

I only swap the two imports and the type in the parse line. The existing cast stays, although the generic return makes it redundant. The rest of the adapter relies on CouponInfo having getProduct and getPrice with the same meaning as before. I still need to check that CouponInfo exposes every getter the adapter calls and that its field names match the JSON keys. A null product should still show "无限制". A test should feed a coupon string with and without a product and check that the price text and product text come out unchanged.